The account-screens job tests have nothing for job 66, changing the profile photo. Today nothing checks that a picture picked on the edit-profile screen is cropped to a square, shown in the thumbnail, and, once the profile is saved, served by the server as alice's image. A regression anywhere along that path (the picker hand-off, the crop, the upload, or where the server stores the file) would go unnoticed. We want a test that drives the real screen as a user would and confirms both what the user sees and what the server ends up holding.

Some existing tests in this class open EditProfileActivity, change the alias, save through a helper, and then restore the server state with a PUT to the profile endpoint. None of them touch the photo. Tapping the userThumb view probably launches a picker for a result. Nothing feeds an answer back, so the crop and upload path is never exercised. I need to stand in for the picker: write a real image file into the activity's cache dir and return its file Uri through Robolectric's receiveResult.

To make the crop observable, I'll make the picture non-square, 300 by 200, filled with one distinctive colour. A solid fill means any correct centre crop keeps that colour at its middle, so checking the centre pixel is robust to exactly how the app crops or scales. On screen, I'll wait with AppSession.until until the thumbnail holds a BitmapDrawable whose centre pixel is that colour. The decode and crop likely run off the main thread, so a single check right after the result would be flaky. On the server side, after saving with the existing save helper (expecting no error), I'll fetch the image from the files path for user 1 under api.origin. I'll decode it with BitmapFactory and assert it is 200 by 200 and keeps the colour at its centre. Square at the short side is what cropping should yield. If the app also rescales, that size assertion is what will tell me, so it needs checking against the upload code.

I considered asserting the uploaded bytes through the app's network layer. Reading what the server actually serves checks the whole path end to end, though, and that is what the job describes. Comparing sizes as a List gives one clear failure message instead of two separate asserts. I'll pull the centre-pixel lookup into a small helper because both the thumbnail and the served image use it.

Edge cases: getNextStartedActivityForResult must be read after settling the host, since the click may post before it launches. The file must be flushed and closed before the result arrives, hence try-with-resources. I'll assume user 1 is alice; that still needs a look against the server fixtures. This test changes alice's stored photo for later tests. Unlike the alias tests, there is no obvious way to restore it, so other tests reading her image may need review.